In the lock-check timer task, the flag that decides whether the locked activity stays open is named inSafeLock. That name does not match what the flag means, so the finish logic is hard to follow. Rename it to say "stay open" without changing any behaviour.

MainLockCheckTask.run starts a boolean at true. It sets the boolean to false if AppLockUtils.isInCall reports a call. Otherwise it sets it to false if the foreground package from AppLockUtils.getForegroundAppPackage is not the activity's own package. It calls activity.finish() when the boolean is false, and the whole body sits inside a try/catch. The flag is called inSafeLock, which suggests some lock state. Its only job is to decide whether the activity may keep running, so stayOpen says that directly and makes the negated check read naturally.

I am keeping the structure as it is: the same order of checks, the else-if that skips the package lookup during a call, and the same catch. Inlining the conditions into a single expression would be possible, but this is a naming cleanup and should not change flow. The variable is local, so nothing else needs updating. A test should still show that the activity finishes during a call or when another package is in the foreground, and stays open otherwise.